The find-car tab's price cuts list cannot be narrowed to a chosen series. Today the request is keyed by province and city, so picking a brand, series and model does not narrow the dealer cuts shown for that series. The list should be scoped by the user's city and the chosen series.

CUT_PRICE_URL currently formats three values: provinceId, cityId and sort. Nothing in it can carry a series, so the server has no way to return only the cuts for the series the user picked. The discount test shows the intended flow: pick brand 33, series 301, then a model, and see only that model's cuts in city 1. That means the request has to include a seriesId. I'm dropping provinceId rather than adding a fourth placeholder, because the city already identifies the location. The new template is cityId, seriesId, sort.

The placeholder order changes, so every String.format call on CUT_PRICE_URL has to be updated to pass the city, then the series, then the sort. A call that still passes a province first would put the wrong value into cityId without any error, so I need to find each caller. It's still worth checking what a caller sends when no series has been picked yet, probably an empty value or zero. Narrowing down to the model (carId) probably happens on the client. A test should confirm that picking the series and model leaves only the matching dealer, for example 示例4S店 and not 舒适型4S店.